The app has no shared place for data the server sends once for the whole app, such as the payment contact info, and nothing app-wide that handles payments. Each screen would have to fetch and keep this data itself. The application object should own both and hand them to any screen that asks, so the info is fetched once and shared.

Today `DatingApplication.onCreate` builds each app-wide helper in turn (analytics, transitions, the fragment mediator) and exposes each one through a getter. Screens reach shared services through the application object. There is no holder for the payment contact info and no payment manager. I will follow the same pattern: a private field built in `onCreate` and a plain getter. That fits the code better than a static singleton or fetching the info in each fragment.

Creation order matters. The data manager's constructor calls `application.getNetworkManager()` and registers for `ContactInfoAction` straight away. So it must be built after the network manager is assigned; I believe that happens earlier in `onCreate`, but I still need to check. I create the payment manager last because it probably reads the data manager. `getContactInfo` returns null until the server answers, so callers must handle null. Each call made while the request is still pending sends another request. A failed response leaves the value null, so the next call asks the server again. Tests should check that both getters return the same non-null instance after `onCreate`, that a successful action caches the info, and that a failed one leaves it null.